Ad conversion breaks on inputs it should tolerate. When the JSON is converted without simple request parameters, the whole conversion fails with an error instead of using the default bit rate. When a third-party DSP answers with a wrapper that has no inline ad, or with a linear ad that has no click-through, the entire ad list is lost rather than just the bad entry. A non-numeric backdrop countdown or interval also makes conversion throw. The wanted outcome is that the good ads still come through, and only the broken ones are skipped or left partly empty.

Today the JSON conversion calls VASTDataJSONParser.parseAd with reqParam.adBitRate. When reqParam is null, that throws a NullPointerException, and the old comment notes it is rethrown as RequestArkException, so the whole conversion fails. A caller handing over a plain AdReqParam probably ends up with a null reqParam here, though the cast or lookup that produces it still needs a look. I want a fallback bit rate, and I take it from a fresh SimpleAdReqParams instead of hard-coding a number, so the default lives in one place.

In the third-party branch the code reads thirdVast.adDatas.get(0).InLine and then goes straight to Creatives.get(0).Linear and MediaFiles. A wrapper response has no InLine, so this throws and every ad is lost. I make thirdLinearAd null when InLine is missing or Creatives is empty, and mfs null when there is no linear ad. The existing check that mfs is non-null and non-empty then skips the item on its own. I am assuming Creatives itself is never null on a parsed InLine; that still needs a look. The click-through is read as VideoClicks.clickThrough.url, so I guard on clickThrough being non-null and leave tempItem.clickThrough unset otherwise. VideoClicks itself is dereferenced unguarded, so this relies on the parser probably always creating that object even when the response has no VideoClicks element. I should confirm that, or the DSP case will still throw.

For the backdrop, countdown and interval go through Integer.parseInt after a non-empty check, so a value like "abc" throws. I could wrap each parse in a try/catch. Using apJsonObj.optInt with the item's current value as the fallback is shorter and keeps whatever default the item already has.

Tests should pin down three things. Converting the ark JSON with a bare AdReqParam yields both ads, with media URLs chosen at the default bit rate. A DSP answer without a click-through keeps its ad with its media URL and a null clickThrough. A wrapper DSP answer drops only that ad. A malformed countdown or interval would also be worth a case, to check that the item keeps its default.